The registration screens look up their views through a separate `ResourceIds` holder. They use `ResourceIds.id` in some fragments and `ResourceIds.Ids` in others, while the navigation calls in the same classes already use the generated `R.id` and `R.string` values. In the welcome "question on use" fragment, the analytics and sign-up buttons are found this way, so two sources of view IDs are in play. The lookups should use the app's generated resource IDs consistently across the registration fragments, so the IDs match the inflated layouts and stay easy to maintain.

In `WelcomeQuestionOnUseFragment`, the view setup finds `analyticsButton` and `signUpButton` through `ResourceIds.id`. When each one is found it is disabled, and then it gets an `AnalyticsClickListener` or a `SignUpClickListener`. A nested helper enables both buttons later through `fragment.findViewById`, again keyed on `ResourceIds.id`. Sibling fragments such as `RegistrationLoginUsernameFragment` and `TermsFragment` already mix `ResourceIds.id` for lookups with `R.id` for navigation actions. `SplashFragment` uses a differently named `ResourceIds.Ids`. Keeping a parallel ID table is fragile, because any drift from the generated `R` class makes `findViewById` return null. Here that would quietly leave a button disabled, or throw on the unguarded `setOnClickListener` casts.

The simplest fix is to point every lookup at `R.id` with the same identifier names and leave the surrounding logic alone. The null checks, the enable and disable order, and the index-counter arithmetic all stay as they are. I am not going to try to unify the `ResourceIds.id` and `ResourceIds.Ids` shapes, because dropping the indirection makes that moot. Whether `ResourceIds` can be deleted still needs a look once every caller has moved, and the files touched are these four.

The same pass adds imports for RxJava (`Observable`, `Consumer`, `Disposable`) and Kotlin runtime types (`Intrinsics`) to the fragment. I should check that these resolve against the project's dependencies. A test should inflate the fragment's layout and assert that both buttons are found and start disabled. It should also check that the helper enables them and that a click reaches the right listener. That covers the one edge case that matters: an ID name that exists in `ResourceIds` but not in the layout's `R.id`.